In the voice chat room manager screen, when the admin list comes back null, the list and count are cleared but the empty-state text stays hidden, so the user sees a blank page with no explanation. A null list should show the empty text the same way an empty list does.

Right now the handler passes `admin` to `mAdapter.setData` and calls `refreshSortInfo(admin?.size ?: 0)`. Both already treat null as zero items, so the adapter and the count end up cleared. The flag passed to `refreshEmptyView`, however, is computed as `admin != null && admin.isEmpty()`, which is false for null. The existing comment admits this: a null list leaves the empty text hidden even though everything else was cleared. The screen then contradicts itself, showing zero items and no message.

The fix is to compute the flag with `admin.isNullOrEmpty()` so it follows the same null-means-empty rule the adapter and count already use. I'll rewrite the comment to match. I'm leaving the add-button logic that depends on ownership and `canAdd` alone. A test should check that null and an empty list both show the empty view, and that a non-empty list hides it.